Several names in GameConfig say the wrong thing. `hashKey` and `starKey` are the in-flight brake and boost keys. `hudTextStyle` is an image, not a style. `loadSprites()` starts the menu music rather than loading sprites. Anyone reading or testing the code is misled. Rename them so each says what it holds or does, with no change in behaviour.

In GameConfig, the comment already says key 4 brakes and key 6 boosts. The fields holding 52 and 54, though, are named after the phone keys '#' and '*' (`hashKey`, `starKey`). The HUD glyph strip is an Image called `hudTextStyle`, sitting next to `textImage`. The method documented as "starts the menu music" calls `players[0].start()` but is named `loadSprites()`, and the sound toggle calls it when switching sound on. I rename these to `brakeKey`, `boostKey`, `hudTextImage` and `startMusic()`. The comment already states what they mean, so only the names change. The values 52 and 54 stay the same.

The fields are public, so every user has to follow the rename. GameController's key handling, GameTest's key presses, the image assignment in GameMIDlet and the HUD text drawing in SceneRenderer all need updating. The same cleanup carries into nearby names: `blockCount` becomes `brakeCount`, `buttonCount` becomes `boostCount`, and the matching images and the canvas fields are renamed too. Any other callers still need a search. The existing flight tests should pass unchanged apart from the names. They pin down that brake and boost decrement the right counters and that star pickups refill both.